Null-safe field comparisons in equals methods are done through several different helpers: FeatureModuleStatsTracker5, Helpers and FunctionsJVM each expose an areObjectsEqual. The names are unclear and the helpers are duplicated. YBMoney2 and other value classes should use the single standard Kotlin runtime equality helper instead. Equality results must not change.

YBMoney2.equals compares amount, currency, formattedAmount, currencySymbol and formattedAmountWithoutCurrency one at a time. Each comparison goes through FeatureModuleStatsTracker5.areObjectsEqual and returns false on the first mismatch. The comment says currency and symbol can be null, so the helper has to treat two nulls as equal and never dereference null. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract. Its two arguments are both nullable, and it falls back to equals when the first operand is non-null. It is also the helper every other equals in the codebase should use. I will check that FeatureModuleStatsTracker5.areObjectsEqual really has the same semantics, so that the swap changes nothing. Using Objects.equals is another option, but I prefer to stay with one Kotlin runtime utility everywhere.

This is a mechanical, project-wide replacement. The same swap applies to FundDocsNoticeState, GradientStepData, Legals, NotAuthorizedState and the classes that use Helpers or FunctionsJVM. The fully qualified name avoids touching imports. After the replacement I need to check whether the old helpers still have callers. A test should cover YBMoney2 equality with both currencies null, with one null and one set, and with every field equal. The expected results are equal, not equal and equal.